The compare-systems tool class no longer builds. The shared helpers it relies on for object-type checks, kinds and URIs, Accept headers, include parsing, message class parsing, DDIC fetch results and version history have been renamed or reshaped elsewhere, and the base tool class apparently no longer declares the required-systems hook. Bring this class back in line with those helpers so that the project compiles again. Comparing two systems must behave exactly as it does today, including the element rules, the message class and DDIC paths, and the notes it prints.

The tool dispatches on the object type key before it reads anything. A set 'element' on a field or message class type is rejected with "'element' supports CLAS and INTF only. The tool read nothing." Message classes go to compareMessageClasses and field-like types to compareStructureDiff. Every other type is treated as source. Here VersionHistory's class type set decides whether includes apply, and types with properties get an extra properties compare, plus technical settings for TABL. All of these branches call static helpers on ObjectTypes, ConnectionHelper, JsonResponses, MessageClassReader and the DDIC fetch object from SourceComparer, and the build breaks at those calls.

The cause is that those helpers now have different names. The type checks are probably isDdicObject, isMessageClass and isTableLike. The kind lookups are probably kindOf and propertiesKind, and the kind builds its URI through pathFor. The Accept header for a metadata URI now comes from ContentTypes.acceptFor. Include parsing is JsonResponses.parse, the message class parser is parseMessageClass, and the class type set is VersionHistory.classTypes. On the DDIC fetch result, the field map now sits under versionInfo and the fetched type under contentType. I still need to open each of those to confirm the exact signatures. The @Override on getRequiredSystems also fails, which suggests BaseTool no longer declares that method. I drop the annotation and keep the method, because its logic about a missing or empty compareTo still matters to this class. I should also check whether anything still calls it.

I follow the new names one for one and do not add adapters or forwarding methods in the old shape. Keeping the old names around would split the vocabulary for no gain, and nothing else in the project is meant to change here. The one I need to look at hardest is hasProperties turning into isTableLike. The gate "activeGuard == null && typeKey has properties && !hasElement" only keeps its meaning if isTableLike returns true for exactly the types that hasProperties did. If it leaves one out, that type silently loses its properties section. The same goes for isDdicObject against isFieldType. The element rejection and the structure-diff branch both depend on it, and if it now also matches TABL or similar, those types would leave the source path.

Edge cases stay as they are. The message class check still runs before the DDIC check. With 'element' set, the include is still forced to main. A null response from readSourceText still gives a null include map, which callers read as a missing class. The adt type mismatch note still prints both sides, now from contentType. The header stripping through indexOf('\n') + 1 does not change.

Nothing else in this file needs to change beyond those call sites. The body of compareStructureFields and the DiffMaps calls stay the same. Only the path to the field maps changes, in four places across the full diff, the summary and the value rule note.

A test should show that the class compiles and produces the same output as before. It should show that 'element' is refused for a field type and for MSAG before any read, and that MSAG goes through the message class comparison. It should show that a TABL compare includes both the properties section and the technical settings while another property type includes only properties. Finally, when the two sides were read with different content types, the note should name both.